When a Watcher invasion starts with more than one player online, the invasion music ("requiem:Precipice") begins once per online player on the client instead of once. When the invasion ends, only one of those tracks fades out and the others keep playing indefinitely. Each client should hear exactly one invasion track at the start, the usual music should be stopped as it is now, and the track should fade out and stop when the invasion ends, whatever the number of players. A regression test should cover the two-player case.

Right now the start of the invasion in WatcherInvasionEvent loops over the online players. For each EntityPlayerMP it sends the "The Watchers take notice..." chat line. It then plays sound directly on the local Minecraft client's sound handler. It stops any playing sound whose location contains "music", builds a new MovingSoundInvasionMusic tied to that server player, stores it in the single `music` field and plays it. With two players, two Precipice tracks start on the same client and the field keeps only the last one. `end` calls `music.startFadeOut()` on that one instance, so the other track never fades. Playing client sounds from a server-side loop is probably also the reason this cannot work properly on a dedicated server.

I want the server only to decide when the music starts and stops, and the client to own the sound. I will add a client-bound message carrying a start/stop boolean, registered on Requiem.NETWORK under the next free id, 24, with Side.CLIENT. The per-player loop sends the start message to each player, and `end` broadcasts the stop message with sendToAll. The client handler reuses the existing music-stopping logic, which needs `getSoundManager` and `getPlayingSounds` to become package-visible. The track is bound to the client's own player instead of a server player. One simpler fix would be to play the music only once outside the loop, but that would still leave client audio in server code.

The edge cases are all on the client. A start message arriving while an earlier invasion track is still playing must replace it, so the handler stops the old one first. A stop message on a client that never received a start must do nothing when `music` is null. The test should add a second player and run the ritual. It then checks that the guest got the chat line and that exactly one Precipice sound is playing. Finally it calls `end(true, ...)` and updates each track 41 times to cover the 40 ticks of fading, then checks that none remain.